The class that loads image info, estimates JPEG sizes and saves converted bitmaps to the gallery is called FileExistenceChecker, which misdescribes what it does. Its name, and the names of the providers and events around it, should say what they are for, so the conversion code is easier to follow.

Today the kind-1, id-1 branch of ProviderFactory builds a FileExistenceChecker from contextModule.context. It throws NullPointerException when that context is null. The object it returns is the image-conversion helper that ConvertViewModel uses, and that LoadImageInfoJob, EncodeJpegSizeJob and SaveBitmapToGalleryJob hold as their owner. The name points readers at file checks. Also, SingletonComponent stores it in a field called appContextProvider, while AdShowPreferences sits in contextProvider, so the wiring is confusing too.

I'm renaming the class to ConvertImageManager and keeping the constructor, the null rule and the provider ids (0 for AdShowPreferences, 1 for the manager) as they are. This is a pure rename, not a restructure of the factory. Everything that touches the type has to follow: the import and constructor call in ProviderFactory, the job classes, ConvertViewModel, ConverterViewModelProvider, and the provider field names in SingletonComponent. The event names CollectResultsEvent and ClearSelectionEvent become ConvertEvent and AdsInitializedEvent. The ConvertViewModelTest should still build the view model with the renamed manager and pass with the renamed events. Behaviour should stay identical.